Text responses from the HTTP helper come out garbled for non-ASCII content. Bodies are decoded with the platform default charset rather than the request's charset, and a multibyte character that straddles two buffer reads gets split and corrupted. Separately, a JSON reader returned for a plain (non-gzip) response wraps the live connection stream, which is disconnected before a main-thread callback reads it, so parsing fails. Text and JSON responses should decode correctly in the request charset and stay readable after the request completes.

Right now each text branch reads in 8192-byte chunks. For text it calls new String(buffer, 0, size) on each chunk, which uses the platform default charset and ignores the charset the request already has. It also decodes each chunk separately, so a UTF-8 sequence cut at a chunk boundary is broken. The gzip JSON_READER branch already copies the whole body into a ByteArrayOutputStream and wraps a ByteArrayInputStream so it survives disconnection. The plain JSON_READER branch instead wraps the live stream in an InputStreamReader, and the finally block tears that stream down before the caller reads it.

The fix copies the buffered-then-decode approach the gzip JSON path uses. For both text branches I write every chunk into a ByteArrayOutputStream and decode once with new String(bytes, charset). A streaming InputStreamReader would also fix the boundary problem, but decoding the whole buffer once is simpler and matches the existing pattern. For the plain JSON_READER branch I drain the stream into a buffer, close it, and build the reader over a ByteArrayInputStream. This gives up streaming in exchange for correctness, and that trade was already made for gzip. I also close the GZIPInputStream in the gzip JSON branch, which currently leaks it. The binary branches stay as they are.

Callers that relied on default-charset decoding could see different text if the request charset differs from the platform default. Where that charset gets set still needs a look. A test should return a UTF-8 body with a multibyte character straddling the 8192-byte boundary, both plain and gzipped, and check the decoded string. It should also read a plain JSON_READER result after the request has returned, to confirm it parses.